The shared waitUntil helper in UPaperTest only drains queued main-looper tasks. It never advances Robolectric's clock, so delayed posts never run. The loop can spin until the 15-second timeout even though the app would settle normally. The waits should let time pass so delayed main-thread work fires as it would on a device.

Right now waitUntil polls the BooleanSupplier and on each pass calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20). With a paused looper, idle() only runs tasks that are already due. Thread.sleep moves wall-clock time forward, but the looper's virtual clock stays where it is. Anything posted with a delay, such as postDelayed work, animations or probably image loads, never becomes due. The condition then fails until the deadline and the assertion "timed out" fires. I want each pass to move virtual time forward by the same slice we already sleep for, so I'm switching to idleFor(Duration.ofMillis(20)). That needs a java.time.Duration import.

I'm not jumping the clock to the end in one step. Stepping by 20 ms matches the existing polling cadence and still stops as soon as the condition holds. OfferTest has an identical copy of this helper and needs the same change. It also uses waitUntil for the offer ViewPager getting a non-zero height, together with the CustomViewPager remeasure fix. In UPaperTest, the tests that already call waitUntil just need to keep passing well within the 15-second limit.